The analytics wrapper, and the activities and helpers around it, use lazy delegates, null-argument checks, property references and string trimming through short class names such as `h.h_2`, `h.q.d.g_2`, `h.s.f_2` and `c.q.a.a_2`. Nobody can tell what those names do without digging, so the code is hard to review or change safely. These spots should use the standard Kotlin runtime library's own types and helpers under their usual names. Behaviour must stay exactly the same: lazy fetching of FirebaseAnalytics, null-argument rejection, trimmed event names and the default-argument handling.

Today `Analytics` keeps its FirebaseAnalytics behind a field typed `h.d_2`, built by `c.q.a.a_2.a(new FirebaseAnalyticsFactory(this))`. The event method reads it by casting to `h_2` and calling `a()`. A null `event` or `context` goes to `g_2.a("event")` or `g_2.a("context")` followed by an unreachable `throw null`. The event name is normalised through `h.u.f_2.c(event).toString()`. The static `$$delegatedProperties` array holds a `j_2` property reference registered through `l.a.a`. The constructor and `Companion` take an `h.q.d.e_2` marker. From the call sites I can infer roughly what each of these is: a lazy holder, a null check, a trim, a property reference and a constructor marker. Still, the names themselves are unclear, and that is the whole problem.

I'll map each one to its standard Kotlin counterpart. The field becomes a `Lazy` created by `LazyKt.lazy` and read with `getValue()`. The static array becomes `KProperty[]` holding a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`. The null checks become single `Intrinsics.checkNotNullParameter` calls. The trim becomes `StringsKt.trim`, and the marker parameters become `DefaultConstructorMarker`. I considered leaving the short names and only adding comments, but every other file that touches these helpers would still be opaque, and comments drift. Using the real types removes the casts too, because `Lazy` exposes `getValue()` directly instead of needing a downcast to call `a()`.

Ordering matters for the null check. The existing comment says a null event throws before any analytics instance is fetched or any event is logged. So `checkNotNullParameter` has to stay ahead of `delegate.getValue()`, and I keep it in that position. In `Companion.get` the context check still comes before constructing `Analytics`. I should confirm the exception type that `g_2.a` raises against what `checkNotNullParameter` raises, in case a caller catches a specific type. The default-argument masking and the params/configure copy logic stay untouched.

This cannot be a one-file edit. `HowToActivity` uses the same lazy and property-reference pattern for `checkWidgets` and `withBack`. `MainActivity` does the same for its view getters, and `BundleStatusWriter` uses the old lambda base and null check, so all of them switch over together. `FirebaseAnalyticsFactory` and `ExtraBooleanReader` are handed to `LazyKt.lazy`, so they probably need to implement the standard function interface. That still needs a look, along with any other place that references the old short names.

A test should pin down four things. A null event throws and never triggers the factory. An event name with surrounding whitespace is logged trimmed. The FirebaseAnalytics instance is created once per `Analytics` and reused across calls. `Companion.get(null)` throws. The mask defaults should also still apply when only some arguments are passed.